Several public geometry and feature accessors still carry explicit downcasts on the results of core-to-public conversion, such as `as CorePolygon` and `as ArcGISFeature`. These are leftovers that clutter the code, and their doc comments describe ClassCastException failures that no longer make sense. The cleanup is wanted so that each call and its comment reflect only the real failure: a null conversion.

Today `PolygonBuilder.toGeometry()` casts `corePolygonBuilder.toGeometry()` to `CorePolygon` before handing it to `Polygon.Factory.convertToPublic`, then applies `!!`. The KDoc says as much. The same pattern appears in `PolylineBuilder` and in `LocationDistanceMeasurement` start/end locations, while `Location.position` and the three `ArcGISFeatureTable.createFeature` overloads instead cast the converted result after `!!`. If the core builders already return the specific core type, and the factories already return the specific public type, these casts are redundant. Removing them keeps the call sites honest. That way the compiler checks the types instead of a runtime cast. A similar smart-cast cleanup applies to `entry.key` under `is Key.Url` in `ArcGISCredentialStore`.

I drop each cast, the now-unused `CorePolygon`, `CorePolyline` and `CorePoint` imports, and the ClassCastException wording in the comments. I keep the `!!` and its NullPointerException note. The code should still compile cleanly. A test should pin that `toGeometry()` returns a `Polygon` matching the builder contents.